The select-contact-property action sheet still imports its view-binding delegate, its logger and its ShowLoading event from packages that no longer hold them. The binding delegate, AppLogger and the "unnamed" package placement are all stale. The file should compile against the project's current locations: the binding delegate's current package, the shared Logger in com.telmelia.common.logger, and ShowLoading in propertyselect next to its sibling events. Failure handling and error reporting when opening an address must behave exactly as before.

This bottom-sheet fragment pulls viewBinding from a viewbinding package and AppLogger and ShowLoading from an "unnamed" package. Every other property-select event it handles, such as OpenUrl, ShowError, ShowMessage and ShowNumbers, already comes from propertyselect, so ShowLoading is the odd one out. The same move away from unnamed.AppLogger is going on in the sibling files. FileFetcher and ClearLocalDataAction switch to com.telmelia.common.logger.Logger, so I take that as the target here as well.

The fix stays mechanical. I point the imports at bindingdelegate.viewBinding, com.telmelia.common.logger.Logger and propertyselect.ShowLoading. Then I rename the four AppLogger calls in the open-address block to Logger. Three are recordException calls in the catch branches, and one is the error call that logs "Failure opening address: " with the query. I don't add a typealias or a shim for AppLogger, because the other files in this sweep call Logger directly.

The catch ordering has to stay the same. TimeoutCancellationException is caught before CancellationException, so a timeout is recorded and turned into Result.failure. Any other cancellation is recorded and rethrown. A general Throwable is recorded and turned into a failure. I also need to confirm that Logger exposes recordException and an error(String, Throwable) overload, since the siblings using com.telmelia.common.logger.Logger only show error and info. The test I'd want checks that a failed startActivity still logs through Logger, still copies the query to the clipboard and still shows the toast. It should also check that a non-timeout cancellation still propagates.